Two problems on the login screens. First, while an auth code is being sent, the loading dialog shows no message, so the user never sees which phone number the code is going to. Second, after the content layout slides back down, its margin resets but the stored offset is not cleared. A later show/hide cycle can then start from a stale position and drift. The dialog should name the phone number, and the layout should return cleanly each time.

In showLoadingSendAuthCodeDialog I build dialogmsg from formatphone, then call showLoading with null. The string I just built is thrown away and the dialog text is empty. The fix is to pass dialogmsg. I'm leaving the -1 and the two false flags as they are.

In the slide-back path, the TranslateAnimation is built from contentLayout.getTop() plus offsetY and offsetY * 2. onAnimationEnd then sets the margins to zero, but offsetY keeps its old value, which is what the existing comment there says. Any later move that reads offsetY starts from a position the layout no longer has. I'll clear offsetY right after the animation is built, because the from/to values have already been captured. I prefer that over clearing it in onAnimationEnd: if the animation is cancelled or a second trigger arrives before it ends, the value is already zero. I also need to update the comment in onAnimationEnd. A test should check that the dialog text contains the phone, and that a second slide-up/down cycle ends at the same position as the first.